The "stock below minimum" report (IzvStanjeLageraIspodMinZaliha) shares its print design with the general stock report IzvjestajLager. That design expects reserved quantity and article id fields, but this report's query does not supply them. As a result the shared layout cannot fill those fields. The query should provide them so the design works for this report too.

In IzvjestajLagerPoGrupi the SQL is assembled from pieces. sql_listaArtiklaT carries extra columns in the outer select over alias T, and sql_listaArtikla carries the matching inner columns. Which extras get added depends on aReport: one case adds N.TEZINA, N.ZAPREMINA and N.KOMPAK, and the RezervisanoRaspolozivo/Neprodavano reports get their own branch. IzvStanjeLageraIspodMinZaliha has no branch of its own. Its query therefore lacks KOLREZ and NOMENID, which the design shared with IzvjestajLager references.

I'll add a branch for that report name. It sets the outer piece to T.KOLREZ, T.NOMENID and the inner piece to L.KOLREZ, L.NOMENID, so both levels stay aligned. The branch assigns the variables rather than appending, so anything an earlier branch put there would be replaced. I still need to check whether this report can also hit the tezina branch. I'm also assuming L is the stock table alias in the inner query; that needs a look. A test should run this report and confirm the result set has KOLREZ and NOMENID columns, while the other reports' columns stay unchanged.